The adapter method that puts a list of audio items on screen has an unreadable name. That makes the search-filter and setup code in the text-word activity hard to read and maintain. Give it a clear, descriptive name that says what it does. Also fix the misplaced doc comment in the adapter so that each comment sits above the method it describes.

In the activity, three call sites hand a list to the adapter through its oddly named method. Two are in the filter path, with allList when the query is empty and filteredList otherwise. The third is in initView, right after the adapter is created. In the adapter, that method only calls setNewInstance(list), and the two filter-path callers then call notifyDataSetChanged. Its Javadoc says the list is kept by reference, and that the caller refills it and notifies. Directly above it sits a stray comment, "Returns null while nothing is selected." That comment really belongs to getSelectedItem.

I'm renaming the method to showList, matching its existing comment, and updating all three callers in this activity. The behaviour stays the same: it still passes the caller's list by reference. I'm also moving the stray comment down onto getSelectedItem. Other callers of the old name may exist elsewhere in the project and still need a search. A test only needs to confirm that filtering and initial display still show the expected items.